The streaming diagnostics panel shows details for the wrong bitrate. When a user picks a row in the bitrate list, the details match that row. But when the panel becomes visible, or when analytics refresh while the last row (or an empty list) is selected, the panel shows the entry one position past the selection. Each time the panel is toggled visible, the bitrate list also gains another full copy of its entries.

The panel should always show details for the selected row, and the list should hold exactly the model's current bitrates. Engineers rely on this screen to read streaming quality correctly.

Right now `onAnalyticsUpdated` auto-refreshes when `selectedBitrateIndex + 1 == bitrateAdapterCount` or the count is 0. It then asks `analyticsModel.getStreamingDiagnosticsInfoItemByIndex(selectedBitrateIndex + 1)`. The visibility toggle path fetches the same `selectedBitrateIndex + 1`. A list click, by contrast, uses the clicked position. The comment even works through the example: four entries, index 3, and item 4 fetched. That item is one past the last row. The model's getter returns `currentItem` for an out-of-range index, so this probably only looked right for the last row because the fallback hid the mistake. For any other row the toggle path shows the neighbour. The fix is to use `selectedBitrateIndex` directly in both places, matching the click behaviour. I could have shifted the click handler to +1 instead, but that contradicts what the user actually selected.

The second problem is in `refreshBitrates`. It appends `getBitrateListCount()` entries into `bitrates` without clearing, and the adapter wraps that same list. Every time the panel is made visible, the list grows by a full copy, and `getCount()` no longer matches the model. That also breaks the "last entry selected" check. I'll clear `bitrates` before refilling. Recreating the list would not work, because the adapter holds a reference to this instance. The model now has a notification that calls `refreshBitrates` and then `onAnalyticsUpdated` on the main thread, so refreshes become routine and duplication would show up quickly.

There are edge cases. With an empty list the count is 0, and the auto-refresh condition still fires. `selectedBitrateIndex` is then probably 0 or -1, and either way the getter's range check falls back to `currentItem`. A null adapter gives -1, which never matches. I need to check that `selectedBitrateIndex` stays valid after a refill that shrinks the list. The comments describing +1 and append behaviour also have to be corrected.

Tests should pin down three things. First, toggling the panel visible twice leaves the adapter count equal to `getBitrateListCount()`. Second, with four entries and index 3, an analytics update shows item 3's diagnostics. Third, after selecting a middle row, toggling visibility shows that row's item, the same as a click would.